The exit dialog setup in SplashAct configures its window with bare numbers (17 for gravity, -2 for width and height). A comment is needed just to explain what they mean. The values should read for themselves so the code is easier to maintain, with the dialog's look and behaviour unchanged.

When SplashAct builds the SplashExitListener dialog, it sets the window gravity to 17 and the layout width and height to -2. A comment explains that 17 is Gravity.CENTER and -2 is WRAP_CONTENT. The code works, but it only reads clearly because of that comment, and the comment could drift from the values. I'll replace the numbers with the framework constants Gravity.CENTER and WindowManager.LayoutParams.WRAP_CONTENT. That makes the comment redundant, so it goes.

This needs an import of android.view.Gravity. WindowManager is already imported. The constants have the same values as the literals, so nothing about the dialog changes. It is still centred, wraps its content, uses dialogStyle animations, has zero decor padding, and is shown only when a window exists.

Behaviour is the same, so no new test is needed. An existing check that the dialog is centred and sized to wrap its content would still apply.